In onPostExecute of FetcherUrls there is clutter. An unused local copies the external storage path, and `result` is copied into a redundant variable before it is split. Remove the dead and redundant locals so the method reads plainly. Its behaviour should stay unchanged.

In onPostExecute, the fetched string is first assigned to `myURLs` and only then split on a space into `parts`. `part1` and `part2` come from that split. Further down, `ExternalStorage` is built from `Environment.getExternalStorageDirectory().toString()` but never read. The `File` for the PDF builds its own path from `getExternalStorageDirectory()` plus "/bugiardino.pdf". The comment there ties that path to where QueryUtils writes the download. I split `result` directly and drop the unused local. I'm not rerouting the `File` construction through `ExternalStorage`, because that would just keep the duplicate alive for no gain.

This is purely a tidy-up, like the small redundancy cleanups in QueryUtils and FarmaDatabaseHelper. The early return above the split, the reads of `parts[0]` and `parts[1]`, the dialog dismissal and the intent all stay as they are. A test should only confirm that the same PDF path is opened for a given result string.